The broadcast form screen calls its image loader, date-time picker, permission library, RxJava event bus and rationale dialog through names that are unclear, like single-letter methods and classes such as `v`, `d_2` or `i_2`. Nobody can tell what a chain like `.b(...).d().a(...)` does without digging into the library. That makes the screen hard to review and risky to change. I want the screen to read in the libraries' normal, documented vocabulary, with identical behaviour: same cover images and caching, same date format, same permission prompts and texts, same cleanup on exit. The other activities with the same problem need the same treatment.

Today `SendBroadCastActivity` does its work through calls whose meaning I have to infer. In edit mode it loads the event cover twice with `v.a(this)`, once blurred and resized to the screen width by 0.4 of it, once square at 0.35 of the width. The other cover loaders also chain `r.NO_CACHE` and `s.NO_CACHE`. `onBankCardSaved` builds a picker from `d_2.a_2` with a `d_2.b_2` callback and mode `d_2.c_2.YEAR_MONTH_DAY_HOUR_MIN`. Permissions go through `com.yanzhenjie.permission.a_2`, with a rationale listener typed `k`. Its dialog comes from `com.yanzhenjie.a.a_2`. The RxBus subscription is an `i_2` driven by `.g(new c_2…)`, and `onDestroy` calls `b()` and `R_()` on it.

The behaviour is fine. The trouble is that none of these names say what they do. The fix is to map each call to the matching method of the library's public API, one for one, and change nothing else. For Picasso that means `with`, `load`, `transform`, `resize`, `centerCrop`, `into` and `memoryPolicy`/`networkPolicy` with `NO_CACHE`. The picker becomes `TimePickerView.Builder` with `OnTimeSelectListener`, `setType`, `build`, `setDate` and `show`. Permissions use `AndPermission.with(...).requestCode().permission().rationale().send()`, plus `onRequestPermissionsResult` and `hasAlwaysDeniedPermission`. RxJava gets `Subscription`, `subscribe`, `Action1.call`, `isUnsubscribed` and `unsubscribe`. The annotations become `@PermissionYes(REQUEST_PERMISSION)` and `@PermissionNo(REQUEST_PERMISSION)` using the plain value form.

One choice is the rationale dialog. The current code uses a builder from the permission author's own package, so the obvious move is to keep that helper under a readable name. I'd rather use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It is the platform-standard dialog and already part of the support library the activity uses. Whether the helper dependency can then be dropped still needs a look. The button wiring has to stay exact: confirm cancels the dialog then calls `rationale.resume()`, and cancel cancels it then calls `rationale.cancel()`. The Chinese title and message strings stay byte-identical.

The Picasso mapping needs care. The edit-mode header load has a bare `.g()` before the transform, which I read as `skipMemoryCache()`. The local, remote and server-path loaders spell out both memory and network `NO_CACHE` policies, and I keep those. In the server-path cover load, the policies come after `resize`/`centerCrop`. Order doesn't matter in a Picasso request builder, so I keep the original order for easy review. Sizes stay as they are, including the `(int)` casts on the 0.4 and 0.35 factors. In `onDestroy` I keep the existing guard, unsubscribing only when not already unsubscribed. The null case stays as it is, since `setupActivityComponent` assigns the subscription first.

The same rewrite applies elsewhere. `TicketActivity`, `ReplyActivity` and `SettingActivity` use the same permission request chain, rationale listener and dialog, and `TicketActivity` also has the RxBus subscription and Picasso import. Each needs the same mapping and the `AlertDialog` import, and more files probably follow the same pattern. Build configuration should be checked so that the public class names resolve.

For tests, compiling is the first guard. Beyond that I'd pin a few behaviours. Picking a date writes `yyyy-MM-dd HH:mm` into adapter position 2 as a type-3 item and sets `hasEventDate`. A `CommandMessage` of kind 8 finishes the activity. After an always-denied result the camera/storage request is repeated. Confirm and cancel in the rationale dialog resume and cancel respectively. `coverName` is still the last path segment. Destroying the activity leaves the subscription unsubscribed.